AdVideoApplicationTest leaves process-wide state behind after it runs. Once consent is given, the init tasks wrap ActivityThread's Instrumentation and install a JVM default uncaught-exception handler. Both outlive the test and affect Robolectric tear-down and later tests, which then misreport background errors. Each test should clean these up afterwards.

AdVideoApplicationTest runs under Robolectric and drives the app through consent. After consent the Godzilla init task replaces the Instrumentation in ActivityThread's mInstrumentation field. The crash tasks (Godzilla, Npth) also set Thread's default uncaught-exception handler. The test class has no tear-down, so the wrapped Instrumentation is still there when Robolectric calls finish() on it. The handler is global to the JVM, so it stays alive for every test that runs after this one and reports their background errors with this app's params.

StartApp already has restoreInstrumentation(), which puts the original Instrumentation back. I'll make it also clear the default handler by passing null. Then I'll call it from an @After method in this class so it runs even when a test fails. Doing this in @After, not at the end of each test body, means any new test in the class is covered too.

For a check, a test could assert that after tear-down the default handler is null and the Instrumentation field holds the original one. Other tests that go through consent probably need the same tear-down, which still needs a look.